The login screen has fallen out of step with the rest of the client. It still reads the old loading flag, file name and percent, the old "in game" check and the old text-wrapping helper. Since the shared client state was reorganised, it no longer builds. Once fixed, it should show the "is loading..." banner with the current step and percent until loading finishes. It should show the login message in place of the form when one is set, and skip drawing and input for the form while the world list popup is open over it.

Today the login screen's draw path is gated on Client.loaded. While loading, it prints Client.loadingFile and Client.loadPercent under the title image. After loading, if Client.loadingMessage is non-empty, it wraps that message to 300 pixels with StringUtils.wrap and centres the lines. Both the draw and the input paths also return early when Client.inGame is set. The constructor wraps the help text to 185 pixels with the same helper. The reorganised Client now keeps loading state as gameLoaded, loadingText and loadProgress. The popup state is showWorldList, which ActionButton's case 1 now sets before calling ScreenManager.update(). So these references no longer line up with the client state.

The fix is to point the screen at the new names and leave the layout alone. The title offsets, the 185 and 300 pixel wrap widths, the 20 pixel line spacing and the colours all stay as they are. The helper call becomes StringUtils.wrapText, which is probably the same wrapper under its new name. I still need to check that it takes the font, text and width in that order. I could add aliases on Client for the old names instead. But that would leave two names for one fact, and ClientActions.drawLoadingText already reads loadingText and loadProgress directly.

The inGame check needs more care than a rename. Its role here is "don't draw or accept input for the form", and what now covers the form is the world list popup. Showing the world list is what should suppress the form. Both the render and the input early returns have to use showWorldList, or the hidden form would still take clicks. The loading and message branch stays ahead of that check, so a message still shows even with the popup requested. Loading percent and text now come from the same fields the fallback loading text in ClientActions uses, so the two displays agree.

Other callers of the old fields and helper probably still need a look across the project. A test should pin down several things. Before gameLoaded, the banner shows loadingText and loadProgress under the title image and the form is not drawn. With a loadingMessage set, the wrapped lines show. With showWorldList true, the form is neither drawn nor handles input, and clearing it brings the form back.